The view binding classes for the calculator activity, currency activity, subscription fragment, prices component and app-open promo screen rely on helpers whose names do not describe what they do: a view lookup in a catch-all utility class and a "rating debug preference" listener that throws. They also implement a local ViewBinding interface, not the standard AndroidX one. This makes them hard to read, and code expecting an AndroidX ViewBinding cannot use them. They should use the standard AndroidX binding types and lookups, and keep the same behaviour: the same views are required, and a missing view fails with the same message.

Each binding's static bind method works the same way. It sets a local int (id or i) to the resource id it is about to look up, fetches the view with MiscUtils.findViewByIdRecursive(id, view), and nests into the next check only when the result is non-null. If any lookup fails, control falls through to RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name of whichever id was last assigned. The root is cast straight from the view argument, for example CalculatorAlviTiaDrawerLayout here and LinearLayout or RelativeLayout in the sibling bindings, so a wrong root type throws ClassCastException. The class implements unnamed.ViewBinding.

The problem is the dependencies, not the control flow. These helpers sit in a package called unnamed, their names are unclear, and a listener class exposing a throwing method is misleading. AndroidX already supplies the pieces these classes need: ViewBindings.findChildViewById(View, int) for the lookup, androidx.viewbinding.ViewBinding as the interface, and Kotlin's Intrinsics.throwJavaNpe(String) to raise a NullPointerException carrying the message. Moving to these makes the bindings look like standard AndroidX bindings and lets them be passed anywhere an AndroidX ViewBinding is expected. I am keeping the nested-if structure and the id-tracking local exactly as they are, so the failure message still names the first missing view. The unreachable return null after the throw also stays. Rewriting the flow would be noise here.

The argument order is the main trap. The old helper takes (id, view) and the new one takes (view, id), so every call has to be flipped, not just renamed. The AppOpenLanviTecActivityBinding calls pass the variable i rather than a literal, and they need the same swap. I also need to check that findChildViewById finds the same views the recursive helper did. It probably searches the root's descendants and not the root itself, which should be fine: no binding looks up its root by id, because the roots come from casts. Still, the old helper's handling of the root deserves a quick look. Intrinsics.throwJavaNpe should throw a plain NullPointerException with the message unchanged, matching what failNullPointer appears to do.

This file is one of several. ActivityCurrencyBinding, FragmentSubscriptionBinding, ComponentPricesBinding and AppOpenLanviTecActivityBinding need the identical import and call changes, and probably other bindings do too. The androidx.viewbinding and Kotlin stdlib artifacts must be on the compile classpath. Each class's getRoot must match the AndroidX interface's signature. Afterwards I'll search for remaining uses of the unnamed helpers before deciding whether they can go.

A test should inflate the calculator layout, call bind, and assert that every stored field is non-null and that the root and the drawer field are the same instance. It should also inflate a layout with one required child removed, such as tooltip_overlay or main_content, and assert a NullPointerException whose message ends with that view's resource name. A third case should pass a root that is not a CalculatorAlviTiaDrawerLayout and expect ClassCastException.